The web view fragments call the performance trace helper in several different ways and through a method name that no longer matches the helper's API. Closing a page-load trace, with 200 on finish or the HTTP status on error, should use one consistent call everywhere, so the code builds and traces still close.

In this fragment, onPageFinished stops loadTrace with code 200 when it is non-null, and onReceivedHttpError stops it with errorResponse.getStatusCode(). Both go through PerfTraceHelper.instance.stopTraceWithCode. Other fragments reach the same helper through Companion or INSTANCE, which suggests the helper's surface is being unified. The stop method is now to be called stopTrace and reached through instance. I will keep the call sites as they are and only rename the calls, not add a local wrapper or keep the old name alive. A wrapper would leave two names for one action.

The behaviour stays the same. The null check on loadTrace remains, and the 200 versus status code logic does not change. One point still needs a look: onReceivedHttpError may also fire for subresources, so a trace could be stopped twice. That is untouched here. The sibling fragments need the same move to instance, and that includes startWebViewTrace. A test should confirm that stopTrace receives 200 on finish and the response status on an HTTP error.